The server tests cover alerts that reach the users of a payment's host group through the alert queue, but only for a payment held for cover. Nothing checks the aged-message alert for a SWIFT payment that stays on the Sent queue without an acknowledgement. That alert comes from the promptable AgedMessages task, which checks on a fixed five-minute interval, so a regression there would go unnoticed. I want a server test showing that exactly one SWIFTACKNotReceived alert reaches the host group's user, naming the payment and its SWIFT network. The test must run without waiting out the real interval.

Today the cover test does everything inline. It reaches into HostSystemDAOImpl's hostSystemCache by reflection and creates a wt28 host group containing the payment host. It adds the wt28alert user for MessageInPendingNodeAlert and clears the cache so the hosts reload. Then it writes PM28-V2 into the cover folder and polls ALERTDETAILS up to 40 times, 500 ms apart, until alerts appear. Its finally block deletes the message and audits, removes the user, the host system and the group, and clears the cache again. The new aged-message test needs all of that scaffolding except the file and the message cleanup.

So I'll pull the host-group part into a helper, hostGroupAlerts. It takes the alert type and the step that produces the payment, and returns whatever alerts the user has once there are any. The step is a Callable, so it can throw IO exceptions and contain its own waiting. The helper's finally block undoes only what the helper set up. Each test keeps its own assertion and its own MESSAGES and AUDITS cleanup, keyed by its transaction reference, because the message exists only because of that test's step. The cover test then shrinks to a call plus its assertion. The payment type string moves into a shared TYPE constant, since both tests send an ISO20022_MPMPayment. I prefer this to copying the block into a second test. Two copies of the reflection and cleanup would drift apart, and a missed cleanup in one would leave wt28alert around to break the other test's "exactly one alert" assertion.

The new payment enters through a SentIn node whose input folder is target/flows/pm/sent, so I'll add a SENT constant next to COVER and TRADE. The setup in PaymentDecisionsOnServer creates and empties every test input folder, and SENT has to join that array. Otherwise a file left from an earlier run would be picked up again, or the folder might not exist when the test writes to it. The document is the usual one from PaymentDecisionsOnServer, with the NETWORK value replaced by "SWIFT", because the alert concerns SWIFT acknowledgements. Before the checks begin, I assert that the stored message's QUEUE is "Sent". It still needs a look whether stored waits for the flow to pick up the file or reads once; if it reads once, that assertion may need its own wait.

The timing is the awkward part. GenerateAgedMessageAlertTask runs at most every five minutes, and it alerts only when a payment is still on Sent at the check after the one that first saw it there. That means two runs are needed. Waiting ten real minutes is out. Instead I'll set its static lastRunTime to 0 by reflection, which lets the next poll run the task. I'll then wait, up to 20 times 500 ms, for lastRunTime to become non-zero, as the sign that a check has happened, and do this twice. If a check never runs inside that bound, the loop just moves on, and the alert polling in the helper ends with an empty list, so the assertion fails with the list printed rather than the test hanging.

One edge is that the first forced check could come before the payment lands on Sent. The queue assertion placed before the checks is meant to rule that out. Another is that a payment left from an earlier run could show up as an extra alert. The per-test message deletion and the folder clearing both guard against that.

The test should pin down exactly one alert for wt28alert, containing "Reference: PM28-A1" and "Network: SWIFT". The cover test must keep asserting exactly one alert with "Reference: PM28-V2" and "Currency: EUR", unchanged in substance by the refactor.